Several local variable names in the procurement "my requirements" fragment describe something other than what they hold. The intent that opens LoginActivity is called as if it opened the main screen. The product list array carries a market-feeds name. The intent for EditBusinessProfileActivity is named after an address edit screen. The customer-care call popup's text view is named after a version popup. These names mislead anyone reading or changing the session-expiry, listing, profile and call flows. Rename them to match what they hold, with no change in behaviour. Sibling procurement screens are getting the same cleanup.

Reading the fragment, the names and the contents disagree. In the branch that calls activity.finish() and then starts LoginActivity, the intent is named intentMainActivity. That happens twice, once in the listing response handler and once inside the status_422 branch of the profile-check handler. The array pulled from response.getJSONArray(Constant.productList) is called jsonArray_market_feeds_child, though this screen lists procurement requirements, not market feeds. Every intent that targets EditBusinessProfileActivity is called intentMyaddress_edit: in a success branch, in the profile-status else branch that resets buttonPressed to "0", and in the onResume-style check that also resets buttonPressed. The TextView that shows the customer-care call text is called version_tv_popup.

I see no functional bug here. The problem is that the names point readers the wrong way. Someone tracing the session-expiry path could think the user goes to the main screen, not the login screen. Someone looking for the address edit flow would land here by mistake. The fix is a local rename: intentLoginActivity, productList, intentEditBusinessProfile and call_tv_popup. The sibling procurement activities get the same treatment, with intent in place of img and specifications in place of addRequest. This fragment should follow that pattern.

I am renaming only and not restructuring. The code suggests other options, such as pulling the repeated finish-then-start-LoginActivity block into a helper, or merging the three EditBusinessProfileActivity launches. But one launch adds FLAG_ACTIVITY_NEW_TASK and another does not, and folding them together would force a decision about that flag. That is a behaviour question, not a naming one. The view ids stay as they are (R.id.textView_popup, R.id.buymyrequirement_button_call and the rest), along with the flags, the ordering, and the comments about finish() and buttonPressed.

Edge cases come down to scope and shadowing. Each renamed variable is local to its block, and each use sits next to its declaration, so each rename has to reach every use in that block. productList as a local name matches the field name in Constant, but it is accessed as Constant.productList, so there is no clash. If the fragment has a field or another local called productList, though, this name would shadow it inside the loop. I still need to check that, and the same goes for intentLoginActivity and intentEditBusinessProfile. The buttonPressed reset before the EditBusinessProfileActivity launch has to stay before startActivity, so the next onResume does not open the screen again.

Nothing outside the fragment refers to these locals, so no other file needs to change because of this rename. The sibling activities are separate, parallel cleanups. I should still search the file for any leftover use of the old names, for example in code I have not looked at closely, so the file compiles.

No behaviour should change, so the check is compilation plus regression. A test or manual pass should confirm three things. A status_422-style response still finishes the activity and opens LoginActivity. A status_200 listing response still parses totalRecord and fills every item from productList. The profile-incomplete path still resets buttonPressed and opens EditBusinessProfileActivity, with the flag only where it was before. The call popup should also still show the customer-care text built from R.string.call_tfs_customer_care and R.string.call_tfs.